The reader SDK's main entry object no longer matches the rest of its tools package. The shop service and its network wrapper now hand back standard RxJava observables, and the shared-preferences helper has a new name. The entry object still uses the old helper and the old way of starting a request, so the module does not build. Apps that call init, sign-out, the product, order and pay-type lists, user info, book buy info, chapter content or chapter purchase are blocked. Each of these should work again, with the same callbacks and the same null-on-failure behaviour.

Today `XsyReader` works in one pattern throughout. `init` first clears any stored token with `PMan.setUserToken("")` and sets `Ok.debugMode`. It then calls `NeMa.instance()?.sysInit()?.enqueue(...)` with an `SESber<SysInitResp>`. On error that callback reports `complet(null)`. On success it stores the login token and reads `sys_conf` values. `signOut` clears the token the same way. The other public calls each call the matching `NeMa` method, some after building a parameter map, and end with `.enqueue(object : SESber<T>)`. Those calls are the product list, pay orders, consume orders, user info, pay types, buy info, chapter content and chapter buy. Each `onError` calls `super.onError` and then invokes the callback with null.

The layer underneath has moved. `ShopService` now declares `rx.Observable<T>` return types, where before it used a type named `c_2` whose meaning is unclear. `NeMa` now builds its Retrofit proxy from `ShopService` and forwards to readable method names such as `sysInit`, `getProductList` and `createOrder`. It applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. An `rx.Observable` has no `enqueue`, so every call site here fails to compile. The way to start one is `subscribe`, and a subscriber object like `SESber` can be passed to it. The preference helper is now `PrefManager`, so the three token writes and the import have to point there.

I'll keep every `SESber` anonymous object exactly as it is and only swap the final call to `subscribe`. I could add an `enqueue` extension on `Observable`, or wrap each observable in a small adapter. Either one would hide a plain Rx subscription behind a name borrowed from another library, and it would add code with no benefit. Threading already lives in `NeMa`, so the callbacks should still arrive on the main thread. `subscribe` returns a subscription handle that nobody holds. That matches the old fire-and-forget use, so I won't add cancellation here. I still need to confirm that `SESber` extends the rx `Subscriber` used by `NeMa`'s `rx.Observable`, and not some other library's observer. Otherwise the overload won't resolve.

The null handling stays as it is. If `NeMa.instance()` returns null, the safe calls skip the request entirely, and the init listener is never called; the existing comment says so. `NeMa` also turns a null observable from the service into a null return, and `?.subscribe` quietly skips that too. The token is still cleared before the request goes out, so a failed init still leaves the user signed out. A success stores a token only when `login_info.token` is present. The `!!` uses on `params` in the product list path also stay as they are.

Beyond this file, any other callers of `PMan` in the module need the new name, so I'll search for them. Any method in this object that isn't among the ones listed above, such as a product-buy path, also needs a look. The consuming app's recharge dialog calls into `XsyReader`. Its callback signatures don't change, so it shouldn't need edits, though I'll confirm it builds. I also need to check that the Rx dependency, rx plus its Android schedulers, is declared for this module.

A test should fix the following behaviour. A successful init stores the returned token and reports a non-null response. A failing init reports null and leaves the stored token empty. `signOut` empties the token. Each list or info call invokes its callback with null when the stubbed service errors, and with the parsed body on success, on the main thread.